When the home screen starts, it checks the login, loads the user and fetches the next splash ad, but it never shows any of the home popups. Users never get the protocol agreement, the popups the server dispatches, clipboard commands, reward, prize and recent-call prompts, banner actions, or the notification permission request. The home start should show these one at a time in a fixed priority: protocol first, then the server's dispatches, then the user's pending items, and the notification permission last. Once one popup is shown, nothing after it should appear on top of it.

Today `start()` in HomeHelper calls only `checkLoginAndLoadUser()` and `loadSplashAd()`. The popup pieces already exist as links with a shared base, `AbstractPopupDialog` in the callback package, with `setNext` and `show(activity)`. There are handlers for the protocol, clipboard commands, rewards, the new year prize, recent calls, banner actions and notification permission, plus `NewDispatcherChecker` for server dispatches. Nothing builds them into a chain or starts it from the home bootstrap, so no popup ever appears.

I'll add a private `showPopups()` and call it at the end of `start()`. It builds an array in priority order: `ProShowHandler`, `NewDispatcherChecker`, `ClipboardCommandDialog`, `RewardReceiveHandler`, `NewYearPrizeHandler`, `CallRecentDialog`, `BannerActionHandler`, `NotifyPermissionHandler`. It links each entry to the one after it and calls `show(activity)` on the first. I'm keeping the order in one array rather than having each handler hard-wire its successor, so the priority is readable and easy to change in one place. Each link decides for itself whether to show its popup or hand on through `next`. The dispatch-package subclass maps `showNextDialog` to `next`, and its `isActivityFinished` helper lets a link that starts with a request of its own avoid touching a finishing activity. The last link has no next, so I need to check that calling `next` with nothing set is harmless in the base class.

Tests should pin down these behaviours. Starting HomeActivity shows the protocol dialog first, with agree disabled until the box is checked. After agreeing, the server's first dispatch appears. Declining the protocol ends the chain. A link that shows nothing lets a tail link be reached exactly once, and a link that shows a popup stops the chain there.